The view-model factory in AppSupport reaches the app's singleton graph through an opaque helper call, tl5.r, followed by a cast to AppComponent. It should go through the standard Hilt entry-point lookup from the application, so it reads clearly and matches how the receivers and services reach the graph.

Today the factory's create method uses the activity, passes it to tl5.r, casts the result to AppComponent and reads viewModelProviders. It then looks up a provider by model class and falls back to the delegate when none is found. What tl5.r does is unclear from the name, and the cast only holds if it really returns the graph. The AppComponent javadoc now says callers reach the graph through EntryPointAccessors.fromApplication. I am switching to EntryPointAccessors.fromApplication(activity, AppComponent.class), which resolves from the application context and returns the typed component with no manual cast.

The lookup by class and the delegate fallback stay as they are. I still need to check the other places that call tl5.r, probably the receivers and services, so they move to the same accessor. A test should confirm that a registered view model comes from the graph's provider and that an unregistered class falls through to the delegate.